Many wrapper methods in the preferences helper class take an Activity and then cast it to Context before passing it to the shared read and save routines. Activity is already a Context, so the casts do nothing. They make every call look as if a conversion is needed and add noise to a file readers scan often. The wanted outcome is that these wrappers pass the activity straight through, with exactly the same behaviour: the same keys, defaults, preference tags and return values, and no change to any public signature.

Each Activity-taking wrapper in PrefsHelper delegates to one of three shared routines: readPrefValue, savePref or getAllPrefs. Before delegating, every one casts its argument to Context. This covers readIntPref, setAdCount, setOrderId, setOlCfg, getOrderId, getPref, setGuestLoginCount, getAdvMap, setBindTime, setAdvPref and getBindTime. Each except getAdvMap passes a key and a value or default, and each except readIntPref, which forwards its preftag argument, passes one of the tag fields, such as prefSdkCount, prefOrderId, prefOlCfg, prefAdvId or prefBindTime. The casts cost nothing at runtime, but they suggest Activity needs converting when it doesn't.

An explicit widening cast only matters when overload resolution would pick a different method without it. clearPrefs takes a Context, and so probably do readPrefValue, savePref and getAllPrefs. I still need to check that none of them has an overload taking Activity, or some other type Activity could bind to more specifically. If one existed, dropping the cast would quietly reroute calls, and the cleanup would stop being purely cosmetic. Assuming those routines take only Context, the compiler makes the same conversion implicitly and the bytecode target is the same.

One alternative is to change the wrappers' parameter types from Activity to Context, which setAdvId already does. That widens the public API, and callers elsewhere in the project may depend on the current signatures. So I keep the signatures and remove only the casts. The unchecked cast in getAdvMap is a different kind of cast, from the map getAllPrefs returns to Map<String, String>. It carries meaning, and its comment explains why it holds, so it stays. Only the inner cast on the argument goes.

Nothing about behaviour changes. getBindTime still wraps the read in Long.valueOf with a "0" default, so a non-numeric stored value still throws NumberFormatException, and I'm leaving that alone. setBindTime still builds its key as type plus "bind_time", so the per-type timestamps stay distinct. readIntPref still falls back to defaultVal on empty or null values and parses through parseIntOrDefault. The Context import is still used by clearPrefs and setAdvId, so the imports don't change.

A test should pin down that round trips behave as before. setOrderId followed by getOrderId returns the stored value. setBindTime followed by getBindTime for a given type returns a numeric timestamp, and a different type does not see it. setAdvPref entries appear in getAdvMap. readIntPref returns its default when nothing is stored. Mostly the check is that the project compiles cleanly, which confirms no overload ambiguity appeared.